The item click handler on the no-subscription menu list names its lambda parameters `adapterView`, `view`, `i` and `l`, yet only the row index is used. This reads badly and likely draws unused-parameter warnings. The handler should say plainly which argument matters, and menu behaviour must not change.

Inside the menu fragment, the ListView's setOnItemClickListener lambda takes four parameters: adapterView, view, i and l. Only i is read, in a when that dispatches on PROFILE and the other row constants. The comment above says that PROFILE, DISCONNECT_VYBER and LOGOUT react and other rows do nothing. The unused names add noise, and the compiler probably warns about them. The name i hides the fact that it is the row position.

I will turn the three unused parameters into underscores and rename i to position, then switch on position. Keeping the names and suppressing the warnings would be the alternative, but underscores are the idiomatic Kotlin way to mark deliberately ignored lambda arguments. This is purely a rename, so the branch constants and their bodies stay as they are. Menus elsewhere in the project may use the same pattern and probably deserve the same cleanup. No new test is needed beyond checking that each row still triggers the same action.